Nothing checks that a bottle feed timed from the large home-screen widget hands the right duration to the bottle screen when it has been paused. If a parent times three minutes, pauses for two, then saves, the bottle screen should open with three minutes, not five. Paused time must not count toward the feed. A wrong value here silently corrupts feeding records, so this behaviour needs a regression test.

The widget tests already drive the x4 widget through Robolectric's ShadowAppWidgetManager. They wait with Loop.until for asynchronous updates, such as the profile name becoming "Noah", and then check stored feeding data. I am adding a scenario for the bottle timer's pause path, because that is where elapsed time can go wrong: counting wall-clock time from start to save would include the pause. I still need to confirm how the widget's bottle state tracks accumulated running time. The test should hold either way, and if it fails it points at the production logic. Saving a bottle feed opens an activity instead of writing storage directly, so the assertion belongs on the started intent's "bottle_feeding_time" extra rather than on the repository.

In the test I click feeding_bottle_btn, then idle the main looper so the start is processed before time advances. That needs the Looper import. Under Robolectric, SystemClock.sleep advances the fake clock deterministically, so I can expect exactly 180_000 ms. Before sleeping through the pause, I wait until the pause button reads "Resume". That keeps the two minutes of pause from landing before the pause takes effect. After save, I poll getNextStartedActivity until an intent appears, because the launch is probably asynchronous. The test pins the running time only, with the paused interval excluded.